The product details screen test does not check the full-screen image viewer. Tapping the main product image should open the viewer with the product's images, and a regression there would go unnoticed. The test should confirm that the viewer opens and shows the expected pages.

The product details test already posts a review, waits for the total rating, and checks that the cart icon starts CartActivity. It never taps the main image, so the path into FullscreenActivity has no test. I plan to click R.id.main_Image and take the next started intent from the Robolectric shadow. I then build FullscreenActivity with that intent, run setup, and read the adapter count of the ViewPager at R.id.pager. Building the viewer from the real intent, rather than starting it by hand, also checks that the extras the details screen passes are ones the viewer can read.

The assertion expects exactly 1 page. That probably matches the number of images the test backend returns for this product, and I should confirm that before relying on it. Next comes the cart click. It also reads getNextStartedActivity, so my image click must use up its own intent first, or the cart assertion would pick up the viewer intent by mistake. I also need to import the support ViewPager.